In the code that shows CheckInAddDialog, the variable that walks up the ContextWrapper chain to find the hosting AppCompatActivity is called `temp`. That name says nothing about what it holds, so the unwrapping loop and the final show call are harder to follow than they need to be. Give it a descriptive name, with no change in behaviour.

Today the code starts from `context` and assigns it to `temp`. It then loops for `i` in 0..5, replacing `temp` with its `baseContext` while it is a ContextWrapper and not yet an AppCompatActivity, and breaks out through the `breaking` label otherwise. If the result is an AppCompatActivity, it builds a new CheckInAddDialog, shows it through that activity's supportFragmentManager, and stores it in `preDialog`. Everything works. The only problem is that `temp` hides the variable's purpose, which is to end up as the context that hosts the sheet.

I am renaming it to `hostContext` and keeping it a `var`, because the loop reassigns it. Smart casts on a local `var` still work, so the `is` checks and the `supportFragmentManager` access stay valid. The loop bounds, the early exit, the isShowing guard and the surrounding comments all stay as they are. Since this is a pure rename, existing tests need nothing new. A quick compile check is enough to confirm every use of `temp` is updated.